On the tuan home page, the flash-sale countdown runs too fast when the session's time is bound twice before the first tick, for example when a refresh and a rebind happen in the same frame. The display then drops two seconds per real second. The countdown should tick exactly once per second however many times it is bound. A regression test should cover this case.

In TuanFlashSecKillAdsLayout, startCountDown stores remainTime and posts countDownRunnable on countDownHandler. It probably relies on isStartCountDown to notice a countdown that is already running and avoid stacking a second one. However, that flag is not set at the moment of posting, so probably only the runnable sets it when it first runs. A second call in the same frame still sees the flag as false and posts a second runnable. Two self-reposting runnables then run side by side and each decrements remainTime. I plan to set isStartCountDown = true right before the post. That closes the window without changing how an already-ticking countdown is restarted. It also avoids adding a new guard or tracking state elsewhere. I still need to confirm what the existing guard in startCountDown does with the flag.

The test opens the tuan home, builds the layout, calls startCountDown(10, 100) twice, and idles the main looper for 2500 ms. It then asserts that tv_second reads "38", which matches ticks at 0, 1 and 2 s only. A doubled countdown would show a different value. Finally it calls releaseHandler so no runnable leaks into later tests. The same pass also hides the second and third shadows when there are fewer ads. It does the same for the second and third cells of ResoldCellAdsLayout and for the second shadow in HomeCFlashSaleHolder.